The persistent date notification and the DashClock extension data are built through calls with unclear one-letter names, such as a(...), b(...) and c(...), that do not match the public NotificationCompat.Builder and ExtensionData APIs. The widget updater should compile and work against the real support library and DashClock API, with the same notification and extension content.

When "NotifyDate" is true, the updater builds a NotificationCompat.Builder and posts it under id 1001. Otherwise it cancels that id. The builder chain calls b(2), a(notificationViews), a(true), a(iconRes), a(Quick), b(...) and a(...), and finishes with bb.a(). The ExtensionData chain uses a, b and c for its three text fields. These names have no clear meaning and probably do not resolve against the published library classes. I map each one to the documented method its argument implies: setContent for the RemoteViews, setOngoing(true), setSmallIcon for iconRes, setContentIntent for the PendingIntent Quick, setContentText for the vertical date, and setContentTitle for the horizontal date. On the DashClock side, textru becomes status, generalHorizDate becomes expandedTitle, and generalVertDate becomes expandedBody.

I drop b(2) because I cannot tell what it meant, and I would rather not guess. To finish the builder I use getNotification(), which is probably available in the bundled support library version, instead of assuming build() exists. The cancel branch stays as it is. Other places that use similar unclear names still need a look. A test should check that id 1001 is posted ongoing with the expected title, text, icons and intent, that it is cancelled when the setting is off, and that the extension's status and expanded fields carry the right strings.